The translation path in the card dialog, and similar spots elsewhere, guards the device language with a call to an opaque helper, `M_2.i`. A reader cannot tell that it is a null check. The guard should read plainly as a not-null precondition, with behaviour unchanged, so the intent is obvious.

Inside CardDialogHelper, the translation code reads the current locale's language code and then calls `M_2.i(currentLocale)` before building the translator client with `v0_2.g(e6.d_2(currentLocale))`. Judging by the comments at the other call sites, `M_2.i` is a not-null guard. But the name says nothing, so anyone reading the translation flow has to dig into the helper to learn that. The same pattern probably appears in GameActivity's translation setup and in GamePresenter, where the exception from a failed task is checked before the `instanceof` test.

I am switching to `com.google.android.gms.common.internal.Preconditions.checkNotNull`. Its name states the intent, and it should fail the same way on null, so the try block and the behaviour around it stay as they are. I also need to update the import, and the other call sites change with it so the codebase stays consistent. A test should confirm that translation still proceeds with a normal locale, and that a null argument still throws before any translator client is built.